The string-check helpers in our shared StringUtils have overlapping, unclear names: isEmpty, isNotEmpty, isNull and isNotNull. It is not obvious whether each one treats null, "" or both as missing. We want one clearly named null-or-empty check used across the app, so readers know what each guard means. Filtering and visibility behaviour must not change.

In the analysis header's filter code, a non-empty filterLabel turns matching on. An exercise card whose exercises JSON is non-empty is scanned by exercise name. Otherwise, if the foods JSON is non-empty, the card is scanned by food name. The guards use StringUtils.isNotEmpty and isEmpty. Other call sites across the app use isNull and isNotNull for what looks like the same meaning, and that inconsistency is the problem. I am moving every call site to the null-or-empty pair in one sweep rather than keeping the old names as aliases, so nothing keeps depending on the ambiguous ones.

The risk is a change in meaning. I still need to confirm that isNullOrEmpty treats exactly null and "" as empty and does not also trim whitespace. If it did, a blank label or a whitespace-only JSON string would now skip a branch. That matters most for the old isNull call sites, whose meaning I should also check. The fall-through stays as it is: an exercise card with empty exercises still drops into the foods branch. Tests should pin a null label and an empty label (no filtering), plus null and empty exercises and foods (no JSON.parseArray call).